In the list of all finds, a find whose number attribute is "0" gets that value wiped on the Mush object itself, not just on screen. Rendering a row should leave the find's data untouched, so anything that later reads it still sees "0".

In getView of AllMushesAdapter, the code blanks a "0" number attribute for display by assigning the result straight back to mush.currentNumberAttribute. The comment even admits it rewrites the field on the Mush. Merely scrolling the list therefore changes the adapter's data objects, and any later reader of that Mush sees "" instead of "0". That could be an edit screen, a share action, or the same row redrawn. The fix is to compute the displayed value into a local string, number, and use it both when building params and when checking whether both attributes are empty so the prefix can be dropped.

Display behaviour stays identical. "0" still shows as blank, and an empty text plus a "0" or empty number still clears the label. Text and number attributes are otherwise passed through as before. A test should render a row for a find with number 0 and check two things: the label omits the number, and the Mush still holds "0" afterwards.